On the intro screen, swiping left on the last page can open the main screen several times, because each move event in the swipe triggers it again. The screen's image resources also stay held after it closes. One swipe should open the main screen exactly once, and the images should be freed when the screen is destroyed.

The touch handler records `touchStartX` on ACTION_DOWN. On every ACTION_MOVE it checks whether we are on the last page (`currentPage == pictures.length() - 1`) and whether the finger has moved left of the start point. A single swipe produces many move events, so once both conditions hold, `enterMainActivity()` runs again on each later move. That probably stacks launches of the main activity. I will add a boolean guard, `enterLocked`. It is cleared on ACTION_DOWN and set just before the call, so each gesture fires at most once. I reset it on down and not only once per activity, so that if the user comes back to this screen they can swipe again.

`pictures` has a `length()` and a `recycle()`, so it is probably a TypedArray. I will recycle it in `onDestroy` after `super.onDestroy()` and set it to null, with a null check so this does no harm if it was never set. I still need to check that no other code reads `pictures` after destroy. A test should send a down followed by several left moves on the last page and confirm the main activity starts only once.